Every GraphQL request in the app goes through a Retrofit method on the legacy API service called `sendSms`. That includes account score lookups, invitation counts, transfers, rankings and login. The name hides what the call does and misleads anyone reading or adding calls. The generic GraphQL call should be named for what it does, with every caller using that name.

Right now `ApiClients.legacyApiService.sendSms(body)` is the single entry point for posting a JSON GraphQL body. In this activity it fetches `getEnterNameScore`, `getInvitationScore` and two other queries, one of which parses into `Login`. Elsewhere it serves friends lists, coin history, meetups and the auth flow. Only a few of those calls actually send an SMS. I am renaming the interface method to `graphql` rather than adding a second method beside `sendSms`. Keeping both would leave two names for the same endpoint and keep the confusion alive. The request bodies, the `TypedResponseCallback` types and the enqueue and execute behaviour all stay exactly as they are.

Because this is a rename, every call site has to move at once or the build breaks. That means the Kotlin activities and fragments and also the Java `AuthFlowTest`. Its private helper keeps its own `sendSms` name, which is fine because it really does send an SMS body. The Retrofit annotation and path on the interface should probably stay unchanged. The existing auth-flow test already executes this call on device.